The similar-items sheet configures its bottom sheet through calls with unclear short names (n0, m0, y) and wires item clicks through a setter, which makes the code hard to read and review. It should use the readable bottom sheet API, with behaviour kept the same.

Inside the viewState block, bottomSheetBehaviorCart calls n0(false) and m0(100) before setting state to STATE_EXPANDED, then calls y(callback). These names are unclear. From the arguments, they most likely mean turning off fit-to-contents, setting the expanded offset to 100, and adding a BottomSheetCallback. I will switch to isFitToContents, expandedOffset and addBottomSheetCallback. These are the public BottomSheetBehavior members, so readers and the compiler can check what the code does. The values, the STATE_EXPANDED assignment and the callback body stay as they are.

The adapter call setItemClickListener { onItemSelected(it) } becomes an assignment to itemClickListener. That means the adapter class has to expose itemClickListener as a settable function-typed property, and probably the adapter file changes with it. I still need to check other callers of the old setter. A test should confirm the sheet opens expanded with offset 100 and that tapping an item still reaches onItemSelected.